DynamicContestChatCardQuery and its sibling operation classes import their runtime types from a local `o` package rather than from the Apollo library. They also declare the `parse` and `composeRequestBody` overloads as plain functions, not as overrides. The result is that these classes do not actually implement the Apollo `Operation` contract. Callers going through the interface cannot reach these methods, and any drift between the signatures and the library goes unnoticed. The goal is for each query to bind to the real Apollo API types and okio's `BufferedSource`, and to genuinely fulfil the operation interface, so the Apollo client can use these queries directly.

Right now this query imports `RequestBodyComposer`, `ResponseWriter`, `Marshaller`, `OperationName`, `Operation`, `InputFieldMarshaller`, `OperationResponseParser`, `ResponseFieldMapper`, `Response`, `ResponseReader`, `ScalarTypeAdapters` and `BufferedSource` from the `o` package. Four `parse` overloads and two `composeRequestBody` overloads are declared as ordinary `fun`s. The three-argument `composeRequestBody` is already marked `override`. That mismatch tells me the class is nominally an Apollo operation, but most of the surface it should implement is sitting next to the interface instead of inside it. Anything dispatching through `Operation` won't see those members as implementations, and the compiler has no way to check their signatures.

My fix is to point the imports at the Apollo artifact. Most types exist under `com.apollographql.apollo.api` or `com.apollographql.apollo.api.internal`, but three have different names there: `OperationRequestBodyComposer`, `ResponseFieldMarshaller` and `SimpleOperationResponseParser`. I'll import those with `as` aliases that keep the existing local names (`RequestBodyComposer`, `Marshaller`, `OperationResponseParser`). The alternative is renaming every use site in the body. Aliasing keeps the body untouched and makes this a binding-only change, so a reviewer can trust that the logic hasn't moved. `BufferedSource` comes from `okio`, which matches the `okio.ByteString` import already in the file. Once the types line up with the interface, I'll add `override` to the six functions.

Some imports stay as they are. `DocumentFactory` and `ByteStringSourceFactory` remain in `o`. I'm not sure what they resolve to, so I'll need to confirm that `ByteStringSourceFactory().write(byteString)` still returns something that type-checks as `okio.BufferedSource`. If it doesn't, the `ByteString` `parse` overload will fail to compile against the new parameter type. The `override` keyword also brings its own risk: any parameter or return type that doesn't exactly match Apollo's declaration becomes a compile error, so the build will show me where things don't line up.

The same migration has to happen across the sibling operations: DeleteCardMutation, CreateNetbankingOrderMutation, BlockListQuery, and probably more. Some of them import from a `repackaged` package instead of `o`, so each file needs its own look. At least one also declares `Operation.Variables` as an interface, while Apollo has it as an abstract class, so that one needs constructor parentheses. I should check whether this query's variables object has the same problem before assuming it compiles.

For tests, I want to compile-check that this class is assignable to Apollo's `Query`/`Operation` type. I also want to call `parse` and `composeRequestBody` through the interface reference and confirm they return the same results as direct calls. One more assertion is worth having: the no-argument `composeRequestBody()` should equal the call with `ScalarTypeAdapters.DEFAULT`, and both should pass `false, true` for persisted queries and document inclusion, as they do now.